On the personal page, a logged-in user sees their login info area, but tapping it does nothing. Tapping it should open the screen where they complete their profile details. Without that, there is no way to reach that screen from the personal page.

Right now MyFragment's onViewClicked is bound through ButterKnife's @OnClick to only login, logout and feedback. login starts LoginActivity and feedback starts FeedbackActivity, each through one shared Intent with setClass on App.getAppContext(). The logininfo view is probably only visible when logged in, and nothing is bound to it, so taps on it are ignored. The simplest fix is to add R.id.logininfo to the existing @OnClick id list and add a case that starts CompleteActivity the same way. That keeps every navigation from this page in one switch. A separate listener would be inconsistent with how the page already works.

CompleteActivity also needs importing, and it probably needs declaring in the manifest, which I still need to check. The Robolectric MyFragmentTest should pin down two things. First, logininfo stays GONE when logged out. Second, when logged in with a stored uid, clicking logininfo makes CompleteActivity the next started activity, while login and feedback keep opening their own screens.